The orders screen fragment no longer builds. It reaches into its view bindings through members that the current layouts do not provide. These include the floating-button container, the cart count and total labels, the close-promo button, the promo badge, the empty-state view, the quantity row and the promo code and description labels. Make the fragment use the members the bindings actually expose, so it compiles again. The screen should behave exactly as before: the cart bar, empty state, promo list and quantity picker keep working. Nothing about its behaviour should change.

The fragment holds a fragment-level binding. Its adapters hold per-row bindings, reached as holder.binding. Today it calls setVisibility, setText and setOnClickListener on members named fabLayout.fabContainer, cartItemsCount, cartSummaryText, closePromoButton, emptyLayout, and on row members promoBadge, rowLayout, promoCode and promoDescription. The binding classes are generated from the layout ids, and those ids are named differently now. So these references don't resolve, and the whole fragment fails to compile.

The fix is to point each call at the member that now stands for the same view. The fab container becomes the included fabLayout's root. The cart labels become cartCount and cartTotal, the close-promo button becomes cancelPromo, and the shared empty state becomes noItem. In the quantity row adapter, the click target becomes the row's root. In the promo adapter, the code and description go into emptyText and titleText. In the product row, the view hidden alongside discountBadge becomes cancelLine.

Several of these names are unclear for what they hold. emptyText receives a promo code, and cancelLine is what gets hidden where a promo badge used to be. Before relying on them, I want to open the layouts and check that each id is the view I think it is. A wrong match would compile fine but put text or visibility on the wrong widget.

I could instead rename the ids in the XML back to the old names and leave the Java alone. I don't prefer that. Other screens reading these same layouts, and other fragments, are being moved to the generated names at the same time: LoginFragment and CheckoutFragment get the same treatment. Renaming ids would ripple through every user of those layouts, so adapting the callers keeps everything consistent. The logic stays untouched.

Several call sites need a careful look:
- The fab container is hidden in two places, the cart-empty branch and resetViews, and both must move together.
- The empty-state comment notes that binding inside the filter's publishResults is the fragment binding, not the row's. So noItem must be looked up on the fragment binding, and the state stays shared across category pages.
- For the quantity row, root must be the clickable row itself. If it were a wrapper, taps could land differently.
- The cart summary still formats cartValue minus discountTotal, or 0 when the cart is empty. Only the target label changes.
- The close-promo listener still clears the filter, restores product views and hides the cart bar.

Any remaining reference to an old name elsewhere in the fragment will surface as a compile error, so a clean build is the first check. Beyond that, a test or manual pass should confirm several behaviours. The fab layout is gone after resetViews and when the cart empties. The cart count and total labels show the formatted values. Filtering to zero products shows the empty view, and a non-empty result hides it. Tapping a quantity row copies its text into the quantity view and tints it. The promo list shows each promotion's code and description in the expected places, and cancelling a promo returns to the product list with the cart bar hidden.